Several fields on the main activity have misleading names. dbSaveEntry, dbUpdateEntry and dbImportEntry actually hold the picked contact's name, number and id. enabledFlag means the settings panel is hidden, and initialized means the contact is in anonymous mode. Readers must rely on comments to decode them. Rename them to say what they hold, without changing behaviour.

Today the activity declares three strings, dbSaveEntry, dbUpdateEntry and dbImportEntry. ContactClickListener fills them from the clicked row's "Name" and from the cache's number and contact id for that name. ModeToggleTouchListener builds a ContactRecord from them, and ClearHintTouchListener compares phoneInput against dbUpdateEntry. The flag enabledFlag is true while settingsLayout is hidden, and VisibilityToggleTouchListener and ContactClickListener both use it that way. The flag initialized is true while the contact is in _lst, which is anonymous mode. The names suggest database messages and lifecycle state, so the comments have to correct them.

I'll rename them to selectedName, selectedNumber, selectedId, settingsHidden and anonymous, keeping the types and defaults the same (settingsHidden true, anonymous false). Every reader has to follow: the four listeners, the comments that mention the old names, and MainScreenTest's assertions on initialized. There may be other uses elsewhere in the project that still need a look. The tests should still show that behaviour is unchanged: after a click on a _lst contact anonymous is true, and after one toggle and a re-click it is false.